The view IDs in the layouts have been renamed, so the generated binding fields have new names. The fragments still refer to the old fields. The dashboard uses swipeRefresh, the profile uses scrollView, bookmarksRecyclerView and interestsRecyclerView, and the search uses postsRecyclerView and channelsRecyclerView. The code no longer compiles against the regenerated bindings. Each fragment needs to reference the current view IDs so the app builds again. Pull-to-refresh, scrolling and the lists should behave exactly as before.

In DashboardFragment every use of the swipe-to-refresh view goes through getBinding().swipeRefresh. That covers wiring the listener in the list setup, which also sets the layout manager on recyclerView. It also covers starting or stopping the spinner in onRefresh depending on NetworkUtils.isConnected, ending it in stopRefresh, and ending it in the branch that requires result.bigWeb to have more than three items. The layout's ID for that view is now the one that generates swipeRefreshLayout, so the old field is gone and the fragment fails to compile.

The fix is a straight rename of each access to getBinding().swipeRefreshLayout. The refresh logic, including the offline and bigWeb conditions, stays untouched. I could instead revert the layout ID, but the rename covers several fragments, so following the new names is the consistent choice. The same rename applies in ProfileFragment (scrollContent, recyclerList, recyclerTop) and SearchFragment (searchedPostsList, suggestedChannelsList). recyclerView in the dashboard is probably unchanged, but it still needs a look against the layout. The main check is a successful build with data binding regenerated. A UI test worth having confirms that pull-to-refresh on the dashboard triggers onRefresh and that the spinner stops when offline.